AppViewModel validates its constructor arguments through an unclearly named helper, S3.Intrinsics.f. It should use the standard Kotlin runtime null-parameter check instead, like the rest of the codebase, so the intent is readable and the class does not depend on that odd helper.

Today the AppViewModel constructor imports S3.Intrinsics and calls Intrinsics.f on sessionManager, settingsRepository and localeController. Each call passes the parameter name as a string. The name f says nothing about what it does. From the call pattern it is probably a non-null parameter check, and the same pattern appears elsewhere as q_2.f or Checks.checkParameter. I want to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three names, so nothing changes in behaviour. I will not write a local helper or inline null checks, because the standard runtime call is already what the other classes are moving to.

The rest of the constructor stays as it is: the field assignments and the authPhase/locale wiring are untouched. I still need to check that nothing else in this file uses S3.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. A test should construct the model with a null argument and check that it fails and names the right parameter. It should also check that valid arguments still get assigned.